SignIn carries small readability problems. It has a redundant cast of the activity to Context when the fragment stores it, and the freshly built menu fragment sits in a one-letter local called F. Both make the login flow harder to read. The cleanup should change no behaviour.

In onCreateView, SignIn assigns ctx by casting getActivity() to Context. getActivity() already returns an activity, which is a Context, so the cast adds nothing. Dropping it leaves the assignment identical at runtime. After a successful login the code builds a new MenuFragment into a local named F and uses it to replace R.id.menu_container with commitAllowingStateLoss. The single capital letter reads like a type and tells nothing, so I'm renaming it menuFragment. The transaction stays exactly as it is: the same container, the same cast of ctx to FragmentActivity, and the same allow-state-loss commit.

This matches the renames going on in related fragments and the adapter, where vague locals get descriptive names. No logic, strings or control flow change. A test only needs to confirm that login still replaces the menu container with a MenuFragment and that the code compiles unchanged otherwise.